Each network's ad holder parses the ad's "data" JSON its own way. The Meta rewarded holder offers its own extractor method, and the Meta interstitial implements the extractor interface itself. Every ad holder should expose the same way to get its parsed JSON, so adapters read all networks alike.

Right now FacebookMetaDataExtractor has its own getDataExtractor that wraps getAdUrl in a JSONObject parse. FacebookInterstitialAdObject repeats the same parse in getData, because it implements MetaDataExtractor directly. Both take the "data" string that getAdUrl finds through ReflectionUtils. They return null when it is absent, and also when it is not a JSON object. Each new network, such as ironSource or Mintegral, would copy this again. I am putting one getMetaDataExtractor on NetworkAdHolder that returns a lambda with that parse. Subclasses such as the ironSource interstitial holder can override it to hand back a dedicated extractor and fall back to super when they have none.

I am not making NetworkAdHolder itself implement MetaDataExtractor, which is the shape the interstitial suggests. That would tie every holder to one data type and prevent swapping in another extractor. FacebookRewardedVideoAdapter's getJsonData must call the new name. Whatever used FacebookInterstitialAdObject as an extractor probably needs to call getMetaDataExtractor() too; that still needs a look. Tests should pin down three cases: null data gives null, malformed JSON gives null rather than an exception, and an override takes precedence.